The pay screen no longer builds against the current base activity, view model, adapter helpers and payment library. It still calls names that those classes no longer expose: single-letter adapter and holder methods, the old status-bar override, the old permission and image helpers, and view-model request and result methods that have since been renamed. Bring the screen up to date so the purchase flow works again: level list, goods list, order creation, WeChat or Alipay payment, and the success page. Keep the behaviour and the existing bind-time selection rules the same.

Today the pay screen reads almost entirely through names whose meaning is unclear: `holder?.i`, `holder?.a`, `holder?.g`, `holder?.h` and `holder?.d` on the adapter holder, `PayVM.b().f(...)` with `it.a()`, and imports of `com.lxj.androidktx.core.b`, `f`, `g`, `h`, `j` and `me.hgj.jetpackmvvm.ext.e`. On top of that, it uses `getViewModel()` with methods such as `requestGoodsList`, `goodsListResult()` and `requestExamLevels()`, overrides `setStatusBarMode`, and depends on `StatusBarUtil`, a `PermissionHelper` in another package with `applyColor`, and a `load` extension for images. None of these match what the base activity, `HomeViewModel` and the libraries provide now, so the file has to move onto the real API surface.

The holder calls are member functions, so I map each one to its real name by what it does at the call site. Visibility goes to `setVisible`, drawable backgrounds to `setBackgroundRes`, colours to `setTextColor`, strings to `setText` and the click wiring to `setOnClickListener`. The payment-library calls become `PayVM.aliPayData` and `PayVM.wxPayData` observed with `observe`, `isSuccess()` for the Alipay result, and `PayVM.aliPay` and `PayVM.wxPay` to launch payment. The view model is reached as `mViewModel`, with LiveData properties (`goodsListLiveData`, `examLevelLiveData`, `aliPayLiveData`, `wechatPayLiveData`, `createOrderLiveData`) and request methods (`getGoodsList`, `getUserExamLevel`, `wechatPay`, `aliPayCreatePayment`, `createOrder`). The status-bar hook becomes `isSetAppStatusBar` calling `StatusBarHelper.setStatusBar`. The avatar goes through `ImageLoader.loadImage`, and the window colour through `PermissionHelper(...).setColor`.

For the top-level extension functions (`bindData`, `horizontal`, `itemClick`, `updateData`, `vertical`, `parseState`), I could rename every call site. I prefer import aliases that keep the short local names. The body then stays the same for `mRecycler.j(3)`, `.b(...)`, `.h(...)` and the `e(it, {...})` wrapper, and the churn stays in the import block. Members cannot be aliased, so the holder and `PayVM` calls have to be spelled out in full. `itemClick` gets aliased even though this file may not use it. That is harmless.

The logic has to stay exactly as it is. `selectedLevel` is set only while the matching level row is bound, so it stays null until the list has been shown. The success page therefore still needs the `selectedLevel?.id?:0` fallback. The goods selection index is not reset when a new goods list arrives. A level click sets `selectedLevelId`, requests that level's goods and calls `notifyDataSetChanged`. The exam-level result falls back to the first level when the stored id is 0, and then requests goods. The create-order observer still casts the `mIVWeiXin` tag to Boolean. That is fine only because `selectPayMethod(mIVWeiXin)` runs in `initView` before any click, so the call order must stay. `getUserExamLevel()` stays last, after both adapters exist.

Other screens built on `CHaiBaseActivity<HomeViewModel>` use the same old names and need the same treatment. `OrderActivity` at least needs its holder calls renamed, and its overrides need to line up with the base class's `showLoading`/`dismissLoading`. Any remaining callers probably need a look as well.

A Robolectric test should pin down the flow end to end. It signs in, opens the pay screen and waits for goods. It then checks that the nickname includes the mobile number, that the level count is right, and that `mTVMoney` shows the selected discount. Tapping another level should swap the goods. With WeChat as the default, a purchase should create an order with payType 2; after switching to Alipay, the next one should have payType 1. When payment is stubbed to fail, the orders should stay unpaid and no activity should start. When it is stubbed to succeed, the success page should start. The back-press confirmation should also be covered in both directions.